In Settings, the Edit Profile dialog closes as soon as Save is tapped, even when the name is too short. The "Please enter your full name." error is set on a dialog that is already gone, so the user never sees it and nothing is saved. Invalid input should keep the dialog open with the error under the name field. Separately, the PIN and fingerprint manage screens can only be reached as bare graph destinations. They should open from the Security rows in Settings, and the tests should reflect both behaviours.

Today the Edit Profile dialog hands its validation to the positive-button listener passed to setPositiveButton. When the trimmed name is shorter than two characters, that listener sets an error on editNameInput and returns early. AlertDialog still dismisses itself after any button listener runs, though. The user sees the dialog vanish, gets no save and no explanation. I'll build the dialog into a variable and attach my own click handler to the positive button once the dialog is shown. It then dismisses only after validation passes. This keeps the existing Firebase update and the local UserSession write, but it changes how the dialog closes.

The test has to pin down the failure path before the happy path. Typing a single character, "N", and pressing positive should leave ShadowDialog.getLatestDialog() still showing, with the exact error text on editNameInput. The same dialog view should then accept "Pat Rahman" and a phone number and save as before. That also shows the early return doesn't leave the dialog stuck. The header comment should mention the new case.

The Security rows now lead to the manage screens. Once the current PIN is verified, the PIN row opens managePinFragment, and an enabled fingerprint row navigates to manageFingerprintFragment instead of showing a disable dialog. Those two are no longer screens without an entry, so they leave the list in screensWithoutEntryOpenAsGraphDestinations. The security tests exercise them through their real entry points instead.